The stories viewer contract should expose its player view model through one accessor. Today it carries an overridable `viewModel` property plus a `storiesViewModel` alias, and the fragment has its own separate `getStoriesViewModel` helper. The pager's list collector should read the view model through that single accessor, so all callers go through one entry point.

Today `StoryListCollector`, the first time a list arrives while `isViewActive` is false, reads `owner.storiesViewModel` twice. It reads it once for the entry point index and once for `volumeMuted` when it updates the adapter's neighbors. That property is a default on `StoriesViewer` that forwards to the overridden `viewModel`. `StoriesFragment` also has a file-level `getStoriesViewModel()` extension that returns `storiesViewModel`. The interface is moving to an abstract `getStoriesViewModel()`. The fragment makes its `viewModel` private and overrides that function, and the old helper extension goes away.

`storiesViewModel` and `viewModel` stay as extension properties over the new function, so this collector would still compile unchanged. I switch it to `getStoriesViewModel()` anyway, so the collector names the contract's real member rather than an alias. Its behaviour stays the same: same index, same mute fallback to false, and `isViewActive` still set once. Other holders and helpers that read `storiesViewModel` probably still need a look. A test should check that the first list jumps to the entry point without animation and passes the current mute state. Later lists should not jump again.